Highlights stored with a word no longer line up with the highlight-parsing API that the rest of the app now uses. The HTML renderer should keep marking the start and end blocks of each stored highlight pair exactly as before, under the current API.

Right now the renderer checks that the word's getHighlightData() is non-empty and parses it with ParsedHighlights.parse(String). If the result is non-null and its pairs list is non-empty, it walks those pairs when the "key_highlight" preference (default true) is on, and finds each pair's blocks through highlighter.find. The favorites click listener is moving to ParsedHighlights.fromJson(JSONObject) and reading label instead of text. That points to the parsing class being reworked with new member names, so the old parse and pairs names here probably go away as well.

I am only switching this call site to the string-based entry point, fromJsonString, and reading highlightLabels. I leave the null guard, the emptiness guard, the preference check and the block lookup alone, so rendering behaves the same. Other callers of the old names still need a search. A test should feed stored highlight JSON in and check that the same start and end blocks are marked. It should also check that empty or unparseable data adds no marks.